Some guide screens check the wrong revamp setting when deciding whether they apply on the quote revamp screen. Guides 23, 27-area and 31 should appear on QuoteRevampActivity according to the same setting the rest of the app now uses for revamp navigation. Until they do, guide visibility disagrees with actual behaviour.

Right now, the guide conditions for cases 23 and 31 and the display-stage case between them are true when ModuleManager.curMenuId is 40, though the display-stage case also requires VelbenixUiHelper.getDisplayStage() to be 0. They are also true when RevampUtils.isRevampMode is set and AppGlobals.currentActivity is a QuoteRevampActivity. Other code in the project, such as SearchKeypadDialog.openMenuChild and the tracking branch in BankDisclaimerDialog, now gates revamp-specific navigation on RevampUtils.swipeBackEnabled. So the guides consult a different setting from the one that decides how the revamp screens actually behave, and the two can drift apart.

I'll swap isRevampMode for swipeBackEnabled in all three conditions. I'll keep the curMenuId == 40 branch and the VelbenixUiHelper.getDisplayStage() == 0 guard exactly as they are, so the menu-based path is unaffected. I still need to check whether any other caller reads isRevampMode and whether the flag is still needed at all. A test should pin down two things. With swipeBackEnabled true on QuoteRevampActivity, cases 23 and 31 return true. With it false on that activity and curMenuId not 40, they return false.